The withdrawal-settings presenter builds its request chains with calls named `a` and `b`. From those names you cannot tell that they show the loading dialog, dismiss it, and subscribe. The chains should read in plain RxJava terms so this code is easy to follow and maintain, like the other presenters.

In WithdrawalSetPresenter, loadData and the account-submission method chain `.a(() -> showLoading())`, `.b(this::dismissProgress)` and `.a(new HttpFunc...)` onto the ApiModel observable. From their position and arguments, the first `a` is the subscribe-time hook that opens the loading dialog. `b` is the terminate hook that closes it. The last `a` attaches the HttpFunc subscriber. I rename each to doOnSubscribe, doOnTerminate and subscribe. I keep the same lambdas, method references and HttpFunc bodies, so the order in which the dialog opens and closes does not change.

I rename rather than wrap the calls in a helper. The other presenters, such as DailySignInPresenter, WithdrawalPresenter and MyIntegralPresenter, are getting the same rename. Observable.a becomes merge, and in one place b and a become doOnNext and flatMap, so the style stays uniform. A test should confirm that showLoading runs on subscription and dismissProgress runs on both success and error.